When someone reads fault codes from the scan landing screen, the codes appear but are never kept. The account's vehicle history gets no record, so the report of the last scan has nothing to show. The codes read here should be saved as a scan of the vehicle shown at the top of the screen, under the signed-in user, in the same way as a scan started from the main scan flow.

Today `ScanLandingContent` opens an OBD2 session with `viewModel.obd2Service.withSession`, queries the first response and keeps the distinct codes. It then clears `busy` and `message` and hands the codes to `onCodesRead`. Nothing is stored. The comment near the top says the vehicle shown comes from the account's garage, through `vehiclesViewModel.vehicleList`. So the vehicle to attach a scan to is already known here: the first one in that list. `ScreenComposables.runScan` probably already saves scans for the chosen vehicle, and I want this path to behave the same way. I'll get an `ObdScanViewModel` through `hiltViewModel()` and call its `scanRepository.saveScan`. I'll reuse that repository rather than writing to Firestore from the composable. I still need to check that `scanRepository` is reachable from here.

Before `busy` is cleared, I save a `ScanModel` built from the first vehicle's id, the current FirebaseAuth uid (empty if signed out), the codes and protocol "OBD2". If there is no vehicle, nothing is saved. I wrap the save in `runCatching` so that a failure on a free tier or while offline never blocks showing the codes. The test should sign in as a Plus user with one vehicle and read three codes. It should then assert that `ad_scans` holds exactly one document for that vehicle, carrying the user's uid and three `dtcCodes`.